The shape-conversion and rendering code passes drawing groups around under the type name GraphicsState2. That name says nothing about what the object is, and it is easy to confuse with GraphicsState. The type should carry a name that says it is a drawing group, used consistently wherever shapes are cached, converted and rendered.

Today findImage in AbstractShapeCache takes a ShapeContext and returns a GraphicsState2. On a cache hit it copies mode, optional mode size and shapes into the context, and on a miss it returns null. The same type flows through ShapeConverter, ShapeRenderer and PatternFillRenderer. There it is a container: wrapGroup adds a new one into a layer, buildShapeGroup sets resources on one, and the pattern fill duplicates a tile. "GraphicsState2" hides all of that and sits right beside the unrelated GraphicsState that buildShapeGroup uses for the text body. So I am renaming the app.chart type to DrawingGroup rather than adding a wrapper or alias, which would leave both names in circulation.

In this file that means the import, the return type of findImage and its local variable. Its lookup and hit/miss behaviour stay as they are. The same edit has to reach every importer, including the converter's Javadoc and the awkwardly named local in PatternFillRenderer. The app.chart class itself and any remaining callers still need checking. Tests need only confirm everything compiles and that cached lookup and conversion return the same results as before.